The watch page tests only check that the title, description and stream reach the player. They never check that a video's comments show up, and they never check that the app's own deep links to a video, handled by the URL redirection screen, land on the watch page. Both flows can break without any test failing. I want end-to-end coverage. A comment posted to the backend for a video should appear on that video's watch page with its text and author. An in-app "/watch/<id>" link should open the watch screen with that path.

Right now linkShowsTheVideoAndHandsItsStreamToThePlayer publishes a video, opens its link, waits for the title and then asserts the description and the player's mediaUri. The comment section isn't covered at all. The quickest way to cover it is to extend this same test instead of writing a new fixture. I'll have the creator post a JSON comment for the video id to the api's /api/comments endpoint before the screen opens. That way the page loads it as part of its normal fetch and I don't have to wait for a refresh. For the JSON body I need toMediaType from okhttp. The author I expect is "Ana". I'm inferring that this is the name the creator session posts as, and I should check that against the fake backend's user setup. Checking commentItems.single() and comparing text and author name as a pair pins down three things: there is exactly one comment, it's the right one, and the author is wired through.

For links, VidioUrlHandlerActivity is the entry point for app-internal URLs. I'll build it with Robolectric using its own createIntent, passing "/watch/7", a source of "home" and true for the remaining flag. The meaning of that flag still needs a look. Then I'll read shadowOf(handler).nextStartedActivity. The test should assert that the started component is WatchActivity and that the intent's data path is still "/watch/7". That shows the handler forwards the path intact and doesn't drop it or send it elsewhere.

Other files probably need changes as well. The fake api may need a comments route that stores the posted comment and serves it back. The watch page also has to expose commentItems through page(). I'll confirm both exist before relying on them.